The OTP entry field doesn't read as plain Compose. Its keyboard options, row arrangement and alignment, cell colors, text alignment and typography all go through short, unclear helper accessors instead of the standard Compose and Material 3 values. That makes the screen hard to read and review, and hard to keep building as the theme and libraries change. The field should use the named standard values directly: a numeric password keyboard with a Done action, centered cells with a primary highlight when focused and an onSurface tint otherwise. Its visible layout and behavior should stay the same.

Today otpEditText passes KeyboardOptions values obtained from r_2.a.g() and o_2.a.i(). Its inner Row gets its horizontal arrangement from o.e_2.a.e() and its vertical alignment from ar.e_2.a.j(). In charView, the cell background, border and text colors come from colorScheme.B() and colorScheme.o(), the alignment from i.a.c(), and the style from typography.f(). These names are unclear and need imports from the bg and bk packages. Nobody reading the file can tell what keyboard the user gets or how a focused cell is drawn.

I'm replacing each accessor with the value the field plainly needs. That means KeyboardType.NumberPassword and ImeAction.Done for the keyboard, and Arrangement.Start with Alignment.CenterVertically for the row. For the cells, the background becomes onSurface at 0.13 alpha, the border becomes primary when focused and onSurface when not, TextAlign.Center centers the digit, and titleLarge is the style. I'd rather use the real APIs than keep local wrappers around them. A wrapper only adds a second place to check whenever the theme changes. The bg and bk imports go away, and the new ones are added for Arrangement, Alignment, ImeAction, KeyboardType and TextAlign.

The geometry stays as it is. The comment says each cell is 40.dp plus an 8.dp spacer, with the trailing one included, so six cells need 288.dp. The width(40.dp), the 6.dp rounded clip and border, and the 6.dp padding keep their current values, so the row's size should not move. The text color expression still resolves to primary in both branches, as it does now. I'm leaving that choice alone here, but it is worth a separate look.

Other forms in the project seem to need the same clean-up. The forgot-password form sets imeAction and inputType through similar helpers, and the sign-up and password forms are moving to a different SEditText parameter set. Those call sites should be checked so they all agree. A test should pin down the behavior. The field should open a NumberPassword keyboard with a Done action, and each cell should be 40.dp wide with centered text. A focused cell should use the primary border and an unfocused one the onSurface border. With otpCount 6, the row should still measure 288.dp.